The string and toast helpers are called under different names across the codebase. For string comparison, various files use StringUtils.equals, equal, isEquals or isSame. For showing a toast, some use ToastUtils.showToast and others use ToastUtils.show. Request-parameter maps are likewise built through several differently named ApiClient methods. The voice playback presenter is one of the callers still on the old names.

I want every caller moved onto one name per helper. That way the code compiles against a single API, reads the same everywhere, and the duplicate entry points can eventually go.

In VoicePlayPresenter, ownership of a message is decided by comparing CommonEntity.getInstance().getUserNo() with the message's getFromNo() through StringUtils.equals. That comparison drives four decisions. Own messages stop instead of continuing to the next clip. The item refresh marks only received messages as read. The next-clip search skips own messages. Auto-play turns on only for an unplayed received message. When the file is missing, the presenter calls ToastUtils.showToast with file_no_exsit_or_down and resets the playing position to -1. Other files compare the same user numbers through isEquals, equal or isSame. The problem is spelling drift, not behaviour: the same check has several names.

The plan is to standardise on StringUtils.isEqual and ToastUtils.show. Adding aliases would only keep the confusion, so I want every caller renamed together. I will keep each argument order exactly as it is now; some calls put userNo first and others put fromNo first. The negations in the next-clip search and the auto-play check must stay too. I am assuming isEqual treats nulls the way the old equals did, for example when getFromNo() or the user number is null. I should still check that in StringUtils before relying on it.

Other files need the same sweep: PopupMenuHelper, UserListActivity, GroupSaveActivity, ChatDetailsEntity, CommentLongClickListener, GroupManageActivity and ASLogisticsForBuyerFg. Their parameter-map builders also move onto ApiClient.createRequestMap, and one file switches to a different LoadingView import. A test should confirm that an own voice message never auto-advances. It should confirm that an unplayed received message sets autoPlay to true. A missing local file should still toast and clear the position to -1. Null user numbers should behave as before.